Our view holders take drawable and color IDs from a class named DrawableIds2, while the rest of the resource-ID classes in app.resources use plain names such as ColorIds, ResourceIds and DrawableResIds. The "2" suffix is confusing and suggests a second, competing set of IDs. We want that class to be called DrawableIds, with every view holder that uses it (catalog, business, product and product-detail holders, among others) pointing at the new name. Placeholders, state colors and default images must stay exactly as they are. Only the class's name changes.

Today CatalogViewHolder imports app.resources.DrawableIds2. It reads color_playing, color_paused, color_idle and color_error from it for its playback-state colors, and image_placeholder as the fallback when loading thumbnails through ImageLoader. Other holders also use DrawableIds2: ProductDetailViewHolder, BusinessViewHolder, ProductViewHolder4, ProductDetailViewHolder2 and CatalogueItemViewHolder. They reach into it for placeholder, image_placeholder, placeholderImage, defaultImage and jdPayDefault. The class is being renamed to DrawableIds, so each of these references has to follow. Nothing about the values or the loading logic is meant to change.

I'm doing a straight rename rather than folding these fields into DrawableResIds, even though that class already sits next to it and is imported alongside it in several holders. Merging would mean checking for field clashes and rewriting field names, and neither is wanted here. For each file, I swap the import and qualify every field with DrawableIds, leaving the field names untouched. The thumbnail fallback order, the ImageLoader arguments and Priority values, and the Glide fallback to ColorIds.default_thumbnail in CatalogViewHolder all stay as they are.

The main risk is a leftover reference. Any file still importing DrawableIds2 won't compile once the class is renamed. Only the six files I have listed change, but I should still search the project for the old name, including any non-Java uses. I also need to check that no existing DrawableIds class or import clashes with the new name. One holder imports ColorIds from resources rather than app.resources, but that is unrelated and I'll leave it alone. Verifying this is mostly a matter of a clean build. A useful test would bind a catalog item with no thumbnails and confirm the placeholder and idle-color resources are still the same IDs as before.